When a new list is submitted to the icon grid and one cell's icon changes, the cell keeps showing the old icon. Tapping it opens the preview with the stale name. The grid should re-bind any cell whose icon changed, so that what the user taps matches what the list now holds.

The diff callback used for the icon grid is IconDiffCallback. Both of its methods, areItemsTheSame and areContentsTheSame, treat two IconItem values as equal when either the icon ids match or the categories match. Icons within a section probably share a category, often the empty one. Any replacement inside the section is then judged "same item, same contents", and DiffUtil never rebinds that holder. The fix is to require both fields to match, so the comparisons use && instead of ||. The cell at that position then counts as changed and gets bound again.

In the IconGridsTest suite I want a test that loads the all-icons fragment and copies the current list. It should replace position 5 with an ic_clock item that has an empty category, submit the new list, and wait until the adapter holds it. Then it idles the main looper so the async diff and the layout can finish. Clicking the holder at position 5 should make the preview panel's preview_name read "ic_clock". This checks that the rebind reaches the view and its click handler, not only the adapter's list.